When a health worker records audio on the danger signs page, the pregnancy month page or the documents page, the recording is never attached to the visit. It is silently lost, so it cannot be played back or reviewed later like recordings from other pages.

Right now the page-saving routine walks a long else-if chain. It compares methodName against the page names in Constants and stores the recording path, path1, in the matching field on oldVisit. The danger signs page, the pregnancy month page and the documents page have no branch. Their path matches nothing and is dropped. The fix is to add those branches next to their related pages. I put danger signs after labour signs and the two pregnancy pages after the EDD page. Danger signs should go into setDangerSignsRecord and documents into setDocRecord.

The pregnancy month page is another way of arriving at the due date. I'll route it to setEddRecord rather than adding a separate field. The catch is that if a visit goes through both the EDD page and the pregnancy month page, whichever is saved last replaces the other's path. That seems acceptable because only one of the two is probably used per visit, but it needs a look. I still need to confirm that the visit class already has setDangerSignsRecord and setDocRecord, and that the page-name constants match what the activities pass as methodName. A test should save a recording for each of the three pages and check that the path lands in the expected field.